The comment in the JEI plugin's registerRecipes says that both recipe lists come from the client connection and stay empty when the client is offline. There are now three categories, and the Divinium ritual one does not depend on the connection. The comment should describe all three correctly so maintainers are not misled.

registerRecipes adds three recipe lists: CelestialForgeJeiRecipe.all() for CELESTIAL_CRUCIBLE_TYPE, DivineAltarJeiRecipe.all() for DIVINE_ALTAR_RITUAL_TYPE and DiviniumRitualJeiRecipe.all() for DIVINIUM_RITUAL_TYPE. The comment above them still says "both lists" and claims that both categories stay empty when JEI runs before the client is connected. It describes only two categories. The Divinium ritual list is probably a fixed set that is not read from the connection, so the comment is now wrong about its scope and says nothing about the third category.

I am only rewording the comment. It will name the crucible and altar lists as the ones that depend on the connection and say that the Divinium ritual list is fixed. The code does not change, so no test applies. Before I write "fixed", I need to check that DiviniumRitualJeiRecipe.all() really never touches connection state.